The EXASolution metadata tree has no users or roles. The role-loading step does nothing, so owners of schemas, tables and views cannot be looked up, and the first quick snapshot lacks them entirely. Each refresh also resets the session's current schema. Servers at exactly version 5.1.0 never report virtual schemas and tables. The system-catalogue query can fail because of how the catalogue name is quoted, and a missing system schema such as EXA_STATISTICS can break loading. All of these should work: users and roles present from the first snapshot, and the session position kept across refreshes.

Today the refresh runs in two phases. On the first call, while `metaInformation` is null, it fills only schemas and tables, publishes that snapshot, and goes on to the full load. The full load either copies and updates the tree or loads columns and system tables, and in both branches it calls `fillRoles` last. But `fillRoles` has an empty body. No user or role ever reaches `newDatabase`, so any owner lookup on a schema, table or view finds nothing. Calling it last would also be too late, because owner names are read while schemas and tables are filled.

I am giving `fillRoles` a real body. Under the `connection` lock it reads `USER_NAME, CREATED, USER_COMMENT` from `sysTables.getAllUsers()` and `ROLE_NAME, CREATED, ROLE_COMMENT` from `sysTables.getAllRoles()`. From these rows it builds `EXASolutionUser` and `EXASolutionRole` objects with creation date and comment, and adds them to the database. A user is marked current when its name matches `connection.getMetaData().getUserName()`, ignoring case. SQL errors are printed and swallowed, as in the other fill methods, so a failure leaves roles empty instead of aborting the refresh. I call it before `fillSchemasAndTables` in the first phase, and once before the `fullLoaded` branch in the second. That way both branches share one call, and roles exist before anything that needs an owner. One thing still needs a look: since the second phase fills roles and then calls `copyInformation`, I must make sure the copy does not also carry users and roles over and create duplicates.

The session information is rebuilt with `new EXASolutionSessionInformation(newDatabase, exaAccess)` on every publish, and that probably drops the current schema the user had set. Instead I keep the existing object. I set its `database` to the new tree and re-apply its current schema with `setPositionInternal(getCurrentSchema())`, so the position resolves against the fresh objects. This relies on `sessionInformation` already existing at that point, which I should confirm for the first-publish path. The update happens inside the same synchronized block that publishes the snapshot and clears `update`, so a reader never sees the new tree with the old position.

The `OBJECT_IS_VIRTUAL` column is read only when `connectionVersion > 50100`. That check excludes the 5.1.0 release itself, so it becomes `>=` in both the schema query and the table query. In the loop that removes vanished schemas, `newDatabase.remove(node)` passes a generic node. I cast it to `EXASolutionSchema`, as the surrounding code already does for `getID()`, so that the schema-specific removal is chosen if `remove` is overloaded.

The system-catalogue query wraps `sysTables.getSyscat()` in double quotes. That probably breaks whenever the returned name is schema-qualified or already quoted. The other system-table accessors such as `getAllUsers()` are used without extra quotes, so I drop the quotes here to match. When describing system tables, the list may hold null because `getSubElement("EXA_STATISTICS")` can return nothing on a server without that schema. I skip null entries rather than letting the loop fail.

A test should check several things. Users and roles are present in the first published snapshot, with the current user flagged. Schema and table owners resolve to those objects. A refresh keeps the session's current schema. A connection reporting exactly 50100 reads the virtual flag. The system-catalogue query succeeds as built. A database lacking EXA_STATISTICS still finishes loading system tables.